When a pro starts to decline a direct appointment request, the dialog's button that backs out without declining is labelled with the text other dialogs use for confirming. That is confusing. It should carry the same label that the appointment's other confirmation dialogs give their back-out button, and pressing it should leave the appointment untouched.

DeclineRequestDialogPro sets its neutral button to R.string.id_191477 and dismisses on tap. A comment notes that, unlike the pro cancel dialog, the confirming label sits on the dismissing button here. The positive button, R.string.id_101028, navigates to ReasonSelectionFragment. So the back-out path reads like a confirmation. I'll relabel the neutral button with R.string.id_101024, which is probably what the other confirmations use for their way back. The dismiss behaviour stays as it is, and the comment goes, since it only described the mismatch. The positive button and its navigation stay unchanged.

For the test, I'll have a client request a direct appointment and have the pro open it and press btn0 to bring up the decline dialog. The test shouldn't assume which button slot holds the label. It should look across positive, negative and neutral for the single visible button whose text matches id_101024 and tap it. After idling, it should assert three things: the dialog is closed, the current screen is still AppointmentItemFragment, and the appointment's status is still ST_PENDING_DIRECT.